When the floating joystick is dragged past the right or bottom edge, it stops at the edge as it should. But if the same drag then moves back, the joystick no longer follows the finger; it lands offset from where it should be. Within one drag it should keep tracking the finger from where the drag began.

In the drag listener, when xDiff goes past screenSize.x minus the view width, the code clamps layoutParams.x to that limit. It also assigns the same limit to initialX, and the y branch does the same to initialY. The comment says this is on purpose, so later moves in the same drag start from the limit. Since xDiff is probably computed from initialX plus the finger's travel, moving the origin mid-drag leaves the joystick offset from the finger when it comes back. The left and top clamps at 0 never touch initialX or initialY, so the two sides already behave differently.

I only want to clamp layoutParams and leave initialX and initialY alone, matching the zero branches, and update the comment. The test should drag far past the edge and check the clamp. It should then move back within the same drag to (10, 20) and expect the start position plus that offset, both right away and after the joystick restarts from saved configuration.